The sub-plan listing has three problems. If loading the next page fails, that page is skipped for good: the next scroll asks for the page after it, so its records never appear. Infinite scroll can also keep requesting pages after the server's last page whenever the number of groups in the list differs from the server's count. This wastes requests and the end-of-list message never shows. Separately, the company and master-plan filter dialogs do not open full width. Paging should retry a failed page, stop at the last page, and both dialogs should span the screen.

Today the scroll listener on the NestedScrollView posts a Runnable through a Handler that does page = page+1 and then calls LoadRefresGetDataSubPlan, so the request reads the new page. Neither the callback's else branch (probably the unsuccessful-response path) nor onFailure touches page. They only set statusLoad back to true, hide LayoutLoadLimitData and dismiss the progress dialog. After a failure, page still points at the page that never arrived. The next scroll adds one again and asks for the page after it, so the failed page is lost.

I want both failure paths to lower page by one before they release statusLoad. The next scroll then bumps page to the same value and retries. I could move the increment into the success path instead, but the request reads page as its parameter, so the increment has to happen before the call. The existing comment already describes that ordering, and the other listing screens being fixed alongside this one keep it too. Decrementing on failure fits that design best, and I'll extend the comment to say so. One edge case still needs a look: whether the first-page load shares this callback. If it does, a failed page 1 would leave page at 0. The next scroll would then take the end branch, since page 0 is not below lastPage 0, and would not ask for page 1 again, which I should confirm.

The end-of-paging test is page >= lastPage && count == arrayGroupPlanMaster.size(). The list holds groups. If its size ever differs from the server's count, the second clause stays false even at the last page, so requests continue past lastPage and the end message never appears. The server's lastPage is the authority, so I'll drop the count clause and rewrite the comment to say paging stops at the last page. The reset case described in the comment still holds. Right after LoadData sets page 1 and lastPage 0, page >= lastPage is true, so no extra page is requested while the first one loads. The count-0 rule for suppressing the end message sits inside that branch and isn't affected.

The dialog bug is an ordering mistake. In both dialogs the code sets params.width to MATCH_PARENT and params.height to WRAP_CONTENT, then calls params.copyFrom(window.getAttributes()), which overwrites both with the window's current values before setAttributes. I'll copy first and set the size afterwards. That copy also comes after setSoftInputMode, so it picks up that change. The earlier copyFrom becomes redundant but does no harm. The other screens touched in the same effort have the identical ordering and get the same treatment.

Tests should pin down three things. A failed page-2 request, through either an unsuccessful response or onFailure, must leave page at 1 so the next scroll requests page 2 again. Once page reaches lastPage, no further request is made even when count differs from the number of groups held. Both filter dialogs must end up with a MATCH_PARENT width after they are shown.